Offline downloads on the course detail screen are unreliable. When a chapter video finishes downloading, the screen does not record it as a completed download, so its downloaded marker is not updated. If the download data setup reports a failure, there is no data provider afterwards. Playing a downloaded chapter locally does not update which chapter is current. Starting a download can go wrong before the download manager exists. A timer keeps running after the screen closes. Downloads and local playback should behave consistently, and leaving the screen should stop the timer.

In `onCompletion`, the listener clears `down` on every chapter and rebuilds the markers from `downloadDataProvider.allDownloadMediaInfo`, marking those with status Complete. The finished `info` is probably never stored in the provider, so the item that just completed may be missing from that list and its chapter stays unmarked. I want to call `addDownloadMediaInfo(info)` before the rebuild so the loop sees it. The `info!!` assertion assumes the SDK always passes a non-null item on completion. That is probably true, but it still needs a look.

The `onFailed` callback of the provider setup is empty today, so `downloadDataProvider` can remain null. Every later `downloadDataProvider!!` would then throw. In the failure path I fall back to `DownloadDataProvider.getSingleton(applicationContext)`. When a downloaded chapter is played locally, `changePlayLocalSource` runs but `currentVideoPosition` keeps its old value. I set it from `event.data4` first, the same field the download branch uses as a chapter index. `downloadManager` appears to be a `lateinit` property, so the `!= null` check cannot guard it. `::downloadManager.isInitialized` is the correct test.

In `onDestroy` I cancel `time` with a safe call, because it may never have been started. A test should check three things: the chapter's `down` marker after a completion callback, that `currentVideoPosition` matches the played chapter, and that a download started before the manager is initialized does not crash.